The new-game loading test checks the progress bar, the story lines and that the game reaches level 1. It does not check that enemy sprites are loaded. A regression could leave the game entering level 1 with missing actor images while the test still passes. The test should also confirm that the fourth enemy's sprite and the curse's sprite are present after loading.

LoadingTest drives a new game through the emulator. It asserts that all the story lines were shown (the counter ends at 5) and that GameProgress.currentLevel is 1. Nothing it asserts touches the actor sprite table, so a loading step that skips or fails to fill ActorManager.images would go unnoticed. Only the test changes here; I am not touching production loading code.

I'll add two assertNotNull checks on ActorManager.images after the existing assertions: index 3 for the fourth enemy and index 19 for the curse. I'm checking these two indices rather than looping over the whole array because some slots may legitimately be empty at level 1. I still need to check that the table is static and reachable from the test, and that these two entries are really filled by the time level 1 starts. The assertion messages name each sprite so a failure points at it.